The help screen code carries small pieces of clutter that make it harder to read. One page-building method copies its FrameLayout parameter into a second local variable before using it. Two other methods cast a parameter to FrameLayout even though it is already declared as one. The wanted outcome is plain, direct use of the parameter everywhere, with no change in what any help page shows or how it animates. Nearby code is being tidied in the same spirit, so the code reads the same way throughout.

In the help fragment, showPageTwo takes a FrameLayout helpLayout and immediately copies it into a final local called layout. That local is then used only for two addView calls: one for the background image and one for the drawer layout. The copy probably dates from a time when anonymous inner classes could only capture final locals. But layout is never captured by any listener, so it adds nothing. Elsewhere, two methods call ((FrameLayout) helpLayout).addView(...). Judging by showPageTwo's signature, helpLayout is probably declared as FrameLayout there too, which makes the cast redundant. I still need to check both signatures before removing the casts.

The fix is to drop the alias and the casts and call helpLayout.addView directly. Views are added in the same order with the same LayoutParams. In showPageTwo, lp still gets its margins set between the two addView calls, so the ordering around setMargins stays the same. I could instead rename the parameter to layout and keep the old name at the call sites. Using the existing parameter name is smaller and matches the other methods.

The same kind of tidying applies in other classes. CursorLoader and ArrayList temporaries are returned directly instead of going through a local. A duplicated bm.recycle() call is removed; the second call was redundant on an already recycled bitmap. None of this should change behaviour. A test or a manual pass only needs to confirm that each help page still shows its background and overlay views and still runs its animations. Compilation confirms the casts were unnecessary.